Other screens that start the TV search screen and then handle its result have no reliable way to name the intent extras it uses. The keys are built at runtime inside the screen, so callers cannot pass the address to cast or read back the TV chosen with result code 100. Callers need the screen to expose both key names. The once-a-second countdown should also run on the standard RxJava I/O scheduler.

`SearchTvActivity` builds its extra names at runtime through the `$(...)` helper from a scrambled table, so the strings are unreadable. On connection it toasts, puts the `LelinkServiceInfo` into a fresh `Intent` under one of these keys, calls `setResult(100, data)` and finishes. The screen also reads the cast address under another key. Since neither name is a plain constant, a caller cannot fill in or unpack these intents without copying the helper calls. I will add two static accessors. `urlKey()` returns the same `$(...)` expression for the address. I still need to confirm that this matches the call where the screen reads the extra.

For the TV key, I will keep the exact expression used in `putExtra` and store its value in a static field at that point, which `tvKey()` returns. That way the key a caller reads is the key that was actually written. The catch is that `tvKey()` returns null until a TV has connected in this process. That is acceptable because the key is only needed after result 100, and result 100 is set only after the assignment. I will document that ordering.

Separately, `getTimes` subscribes the interval on `i.a.e1.b.b()`, a reference whose meaning is unclear. I will replace it with `Schedulers.io()` and add the import. The countdown still runs on the main thread through `AndroidSchedulers.mainThread()`.

A test should check several things: the address passed under `urlKey()` is picked up, and the result-100 intent carries the info under `tvKey()`. It should also check that `tvKey()` is null before any connection and that the countdown still ticks and stops.